The app's view binding still uses ButterKnife's older `@Bind` annotation. Newer ButterKnife releases replace it with `@BindView` and generate per-class `_ViewBinding` unbinders. HomeFragment and the other bound views need to move to the current API, so the project can take the upgraded library and keep working.

HomeFragment currently marks its `streamView` RecyclerView with `@Bind(R.id.fragment_home_stream_view)` and imports `butterknife.Bind`. The newer ButterKnife drops `@Bind` for field views in favour of `@BindView`, so this class probably stops compiling once the dependency moves. The fix is a direct rename of the import and the annotation. The field keeps its id and type, and `ButterKnife.bind` calls elsewhere still need a look to confirm they fit the new `Unbinder` return.

The same rename has to happen in every class that binds views: the presenters, view holders, adapters, and the authentication and just-for-you fragments. Any one left on `@Bind` breaks the build. The new HomeFragment_ViewBinding sets `streamView` through `findRequiredViewAsType` and nulls it in `unbind`. Because of that, `streamView` must stay non-private. A test should confirm that inflating HomeFragment fills `streamView` with the RecyclerView.